The page-change listeners on our tabbed ViewPager screens still use placeholder parameter names like arg0, arg1 and arg2. That makes callbacks such as onPageSelected hard to read and easy to misuse. I want them to use meaningful names that match the ViewPager callback signatures, with behaviour unchanged.

Right now DocDLRecordPageListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is the newly selected page. It is multiplied by docRecord.offset to move the indicator, passed to selectTab, and then stored in currentIndex. The order matters: moveIndicator has to read the old currentIndex before it is overwritten, and the comment already says so. The placeholder names hide what each value is, so I am renaming them to position, positionOffset, positionOffsetPixels and state, which describe each argument. I am keeping the statement order exactly as it is.

This is a rename only, so nothing should change at runtime. Since Java binds interface methods by their signature and not by parameter names, no callers are affected. The same cleanup probably belongs in sibling listeners such as TaskBasePageChangeListener, and any others still using argN names need a look. A test should check that selecting page 2 from page 0 still moves the indicator from 0 to 2×offset, and that currentIndex ends up at 2.